The request class behind profile updates is named SetGenderRequest, yet it also carries birthday changes from the user-info screen. That name misleads anyone reading the sex and birthday flows. The class should be renamed for what it does, and every caller should compile against the new name.

Today FixSexActivity builds a SetGenderRequest, passing the gender as a string plus an empty third argument. It turns on loading, then hands the request to FixSexCallback. The birthday flow in BirthdayConfirmClickListener uses the same class, leaving the gender empty and filling in a hyphen-joined date. So the class is really a general profile-change request, and the name hides that. I'm renaming the type to ProfileChangeRequest rather than adding a separate birthday request, because one request already covers both fields and the constructor shape stays the same.

In this file only the import and the local declaration change. The variable name setGenderRequest can stay, since it still describes this call. The callers and callbacks have to switch together: FixSexCallback, SexSaveCallback, SettingSexFragmentDialog, BirthdayConfirmClickListener and BirthdayUpdateCallback. BirthdayUpdateCallback's callback interface and some utility imports move at the same time, and those new paths still need checking. A test should pin that gender saving still sends the gender value with an empty birthday, and that the FixSexCallback result path behaves as before.